InterstitialManager calls `RewardedAdManager.show` and `RewardedAdManager.load`, but the manager's rewarded entry points are `requestAd` and `showAd`. The calls don't line up, and the two managers use different words for the same actions. The rewarded manager should be called as `loadAd` and `showAd`, matching how interstitials are loaded and shown, and every caller should use those names.

Today RewardedAdManager exposes `requestAd(id, activity, loadCallback)` to start a load and `showAd(id, callback)` to show. InterstitialManager uses different names. When a rewarded ad is ready, it resets `screenCounter` and calls `show`, with the next screen delivered from `onReward`. In the other two branches it calls `load` with a null callback. Those names probably resolve to nothing, so the callers and the manager have drifted apart. I could point the callers at `requestAd`. I'd rather rename `requestAd` to `loadAd`, because InterstitialManager already uses `loadAd()` and `showAd()` for interstitials, so one verb pair then covers both ad types.

Inside RewardedAdManager, `onAdHidden` reloads through `requestAd`, so that call needs the new name too. The class comment and the `showAd` doc also mention `requestAd` and should say `loadAd`. Passing null still clears any pending load callback, and the shared activity and callbacks are still replaced on each call. The rename only changes names, not behaviour. Any other callers of `requestAd` in the project still need a look. A test should check three things: the ready branch calls `showAd` and forwards `nextScreen` only on reward, both other branches call `loadAd`, and hiding an ad triggers a reload.